When the Wi-Fi scan setting changes, the callback builds its sync request from the wrong message type. The resulting message does not match what the weather sync manager's postRequest expects for a device-settings request. The callback should build and post the request-options message that carries the settings and request type, so that the setting change reaches the sync path.

Right now WifiScanSettingCallback gets a builder from SyncRequest.DEFAULT_INSTANCE. It casts the builder's instance to SyncRequest and sets settings_ to the built SyncSettings and requestType_ to 19. It then casts the build result to SyncRequest and passes it to postRequest. The request message that actually holds a SyncSettings settings_ field and a requestType_ field is RequestOptions, and its comment says WifiScanSettingCallback is what posts it. So the type of the builder, the cast on the instance and the cast on the build result all have to change to RequestOptions together. If only one changes, the casts fail.

I keep the rest of the flow as it is. That means the isMutable check followed by copyOnWrite, the getClass null check on builtSettings before it is stored, and the return of null. I still need to check that postRequest on WeatherSyncManager accepts RequestOptions, and whether any other callers still pass SyncRequest. A test should post a setting change and check that the message received is a RequestOptions with requestType_ 19 and with settings_ enabled_ equal to the boolean it was given.